The search dialog's channel lookup, and other places that walk groups, channels and items, fetch each element through a helper whose name is unclear. It sits beside a readable `hasNext` helper, but nothing about its own name says it returns the next element. That makes these nested loops hard to read and review. I want this helper to carry a plain name that matches what it does, used the same way at every call site, with no change to search results or group configuration behaviour.

In the search dialog, the keyword search walks three nested iterators: the groups from `AdapterUtils.getGroups`, each `LargeLiveGroup`'s channel groups, and each `LiveChannelGroup`'s items. Each loop is driven by `_u6dfu6e3u6e8u6e8u6e2.hasNext`, and each element comes from `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ`, then gets cast. A `LiveChannelItem` is added to `channels` when the match index is `>= 0`, so a match at index 0 counts. The logic is fine. The problem is only that the element-fetching call is unreadable, while its partner is already called `hasNext`.

I'm renaming that helper to `next` so each loop reads as a familiar hasNext/next pair. I considered adding `next` as an alias and leaving the old name in place. That would leave two names for one operation and let the unclear one keep spreading, so I'm doing a straight rename. The calls look static, so the rename has to reach every caller in the same step or the build breaks. Callers I know of are the nested loop in `UiTaskRunnable` and the `LargeLiveGroup` loop in `GroupConfigDialog`, and there are probably more that still need a search. I also need to check that `_u6dfu6e5u6dfu6e4u6e5` doesn't already have a `next` with a clashing signature.

Nothing else should move. The casts, the `>= 0` comparison and the order of elements all stay as they are. A cast can still throw `ClassCastException` on a wrong element type, as the `GroupConfigDialog` comment notes. A test should pin down that a search returns the same channels as before, including an item whose match sits at index 0, and that group configuration still adds one entry per group. A clean compile across all callers is the main check.